The class that ties a ViewPager2 to the DslTabLayout relies on an in-house TabBinder interface and calls single-letter methods such as g, u, v and w on the pager and the tab layout. Those names are unreadable and no longer match the library APIs the rest of the app now uses. The binder should work directly against the real ViewPager2 and DslTabLayout contracts, so that tab taps switch pages and page swipes move the tab indicator again.

Right now ViewPagerTabBinder extends ViewPager2.OnPageChangeCallback and implements tabs.TabBinder. It registers itself through viewPager.g(this), answers selectTab and currentPosition, and forwards the three page callbacks through tabLayout?.u, v and w. What those letter names do is unclear. Other files are moving to real library names: ImmersionBar's with, titleBar and init, the hjq permission callbacks, drakeet's MultiTypeAdapter, and DslTabLayout's observeIndexChange and dslSelector.updateStyle. This binder has to follow, or setupViewPager on DslTabLayout will not accept it.

The fix I'd rather make is to implement com.angcyo.tablayout.ViewPagerDelegate directly instead of keeping a local wrapper interface. Then selectTab becomes onSetCurrentItem, currentPosition becomes onGetCurrentItem, and registration uses registerOnPageChangeCallback. The forwarding calls become onPageScrollStateChanged, onPageScrolled and onPageSelected on the tab layout. The method bodies stay the same, so the adjacent-page smooth-scroll rule and the null tabLayout case keep working as before. Any remaining references to tabs.TabBinder probably still need checking. The create factory that MainActivity calls with binding.vp and binding.tab is not shown in these hunks and also needs a look.

A test should check three things. Tapping a tab sets the pager's current item, with smooth scroll only for adjacent pages when smoothScroll is unspecified. Swiping the pager moves the tab selection. A null tabLayout does not crash.